On the screen listing all replies to a race comment, liking a comment doesn't change what's shown: the like count and liked state stay as they were until the screen is reopened. Likes should show up at once, as they already do on the match detail screen.

Today AllCommentActivity fills its adapter once with adapter.setData(data) and never listens for anything afterwards. The like action lives in CommentAdapter, which probably posts a CommentEvent when a like succeeds, but this screen has no subscriber for it, so nothing redraws. MatchDetailActivity handles the same event by copying like_count across and then calling commentAdapter.setData on the existing data instead of notifyDataSetChanged, because setData is what reads the list of liked comments again. I follow that lead here: a main-thread @Subscribe onEvent(CommentEvent) that, when e.praise is set, puts data back into the adapter.

Events that are not likes are ignored, since replies on this screen are sent through sendClick. I still need to check that BaseActivity registers and unregisters with EventBus; otherwise the subscriber never fires. A test should like a reply on this screen and check that its count and liked state change without reopening the screen.